The info dialog is called differently on every screen. The shared cart, cart, articles and showcase fragments each use their own parameter names for the button text, the button action and the dismiss handler, and the shared cart uses yet another set. That makes the dialog hard to use and easy to wire up wrongly. I want one consistent set of names for the dialog's primary button, optional secondary button and "dismissed without a button" callback, used by every screen. The shared cart screen should also send a plain, non-null cart id to its view model, even when the argument is missing.

Right now SharedCartFragment reads EXTRA_SHARED_CART_ID with arguments?.getString and passes the result, which may be null, straight into sharedCartVM.getSharedCart in onViewCreated. It reads the same value again in the makeOrder click listener for addSharedCart. I am moving the view model entry points to non-null ids, probably alongside the new article screen, which already uses orEmpty() for its code. So both call sites turn a missing argument into an empty string. I keep the behaviour plain and say so in the comment: a missing argument now arrives as an empty id. Someone still needs to check what the view model does with an empty id, because that is now the only way a missing argument reaches it. I also keep reading the argument on each click instead of caching it, so the id used to order always matches the id that was loaded.

The two InfoDialog calls in this fragment, for the server error and the network failure, use button1Text, button1OnClickListener and cancelListener. The dialog's constructor is being renamed to primaryButtonText, onPrimaryButtonClicked and onDismissNotByButton, with matching secondary-button names. These call sites must move with it. I could keep the old names as aliases or overloads, but that would keep the current mess of four different vocabularies alive, so every caller switches instead. The behaviour stays the same: both the OK button and a dismissal without a button call sendExitEvent. The product-count helper's parameter is now called number rather than count, so the named argument changes too. The run block still adds up itemsCount over sharedCartItems, so it counts units, not rows.

Tests should pin down three things. A missing argument reaches the view model as an empty string, both on load and on order. Pressing the button and dismissing the dialog without a button each cause exactly one exit event. The count text reflects summed units.